The verification dialog stores its callback in a field whose name is misspelled as "verifyAfterListern", and the setter's parameter carries the same typo. It is a small thing, but it makes the code harder to search, looks careless, and invites copying the typo elsewhere. The field and parameter should be spelled correctly, to match the setVerifyAfterListener method and the VerifyAfterListener type. The dialog's behavior must stay exactly the same: the same callbacks fire, the same report codes are sent, and the dismissal and refresh flow is unchanged.

Right now VerificationDialog keeps a VerificationCodeManager.VerifyAfterListener in a private field named verifyAfterListern. The public setter, setVerifyAfterListener, is already spelled correctly, but its parameter repeats the typo. The field is read in the verification result handler. On success, if the listener is non-null, the handler calls verifySuccessfully, reports "690", and then always dismisses the dialog. On failure, if the listener is non-null, it calls verificationFailed and reports "700", then always calls setVerifyText.

I'll rename the field and the setter parameter to verifyAfterListener, and update every reference in the success and failure branches. The field is private and the setter's name does not change, so callers are probably unaffected. A parameter name isn't part of the method signature in Java, so that part of the rename is invisible to callers too. I'm not going to take this chance to restructure the null checks or move the report calls. The comment above that code says the report codes are sent only when a listener is set, and I want to keep that behavior exactly. No other files are part of this change, but I still need to search the project for the misspelled name, for example a subclass, reflection, or a proguard rule that refers to the field. Reflection in particular would fail at runtime rather than at compile time.

No new test logic is needed, since the behavior is identical. Any existing test should still pass and check four things. With a listener set, a successful verification calls verifySuccessfully and dismisses the dialog. A failure calls verificationFailed and refreshes the text. With no listener, nothing is reported, but dismissal and refresh still happen.